The static field on Player2 that holds the character's MeshLoader is named spriteSheet, even though it holds a mesh of animation sequences. The field and its uses across the codebase should be renamed to match what they hold, so readers aren't misled.

Player2 keeps a static MeshLoader under the name spriteSheet. It is loaded from "/snake.bin" and, for skin 1, is swapped for Monster.golemType. It feeds FrameCursor, and it supplies quad vertices and poly counts per sequence. Calling it a sprite sheet suggests a flat image atlas, which does not match how it is used. In this menu screen, row 0 of slots reads Player2.spriteSheet.getQuadVertexA and getQuadVertexB for the animator's current sequence. Those two reads have to follow the rename to mesh, or the build breaks.

This is a pure rename with no behavioural change. The same getters are called with the same sequence argument, and the same slots (9 and 10) are written. The other references also move with it: the Player2 field, its comments and velocity code, and Game's load and clear paths. I should grep for any remaining spriteSheet uses. No new test is needed beyond compiling and checking that the menu still shows the player row correctly.